The catalog configuration type is named MediaItem2. That name is misleading. It reads like a variant of MediaItem, yet it describes a home catalog with an id, a display name, an enabled flag and an audience. Rename it everywhere it is used, including loadCatalogPage, so that signatures say what they take.

Today loadCatalogPage takes a catalog parameter typed as MediaItem2, and imports it next to MediaItem, MediaType and SortOrder. Other places read the same type as a catalog config. The home row loading builds a Category from its id and title. The mapper lambdas check isEnabled, audience and id against reserved ids. The home jobs partition lists of them by id. The confusing name is the whole problem. Anyone reading loadCatalogPage(repo, catalog: MediaItem2, ...) has to guess that it is not a media item at all.

I'm renaming the type outright instead of adding a typealias. A typealias would leave two names for one thing. In this file only the import and the parameter type change. The body keeps its logic. Every other user has to move with it: the parallel catalog loader, HomeStateMerge, SplitCatalogsJob, collection loading and the mapper lambdas. The display-name property is also renamed from title to name, so callers that read title need updating. The build compiling is the real check. A test for loading a catalog page would still pin down that the id and name reach the Category row unchanged.